The payment pack list resolves its text colours through a helper class, `ColorHelper`, in an unclear `compat` package. Other payment and profile screens each reach for a different colour helper of their own. This makes the payment screens depend on classes that don't belong to the standard AndroidX toolkit the app already builds against, and it keeps the codebase from compiling cleanly as one consistent AndroidX project. The pack list should resolve colours the standard AndroidX way. Every pack state must look exactly as it does today: highlighted, plain, on offer, and the add-on radio options.

In the payment pack adapter, every text colour comes from `ColorHelper.getColor(activity, R.color.…)`, imported from `compat`. That call covers several states. For the expanded gold pack, the pack type and discount amount turn `pay_orange_button_color`. When its arrow is hidden, the original amount is set to `pay_titile_color` and the per-month rate to `pay_gray_bottom_color`. Collapsed packs get `pay_titile_color` on the amount, discount and type, with the rate in gray. When `OFFERAVAILABLE` is "1", the original amount goes gray and is struck through. Further down, the dynamically built radio buttons get `image_bg` as their text colour.

The problem isn't a wrong colour. The lookup depends on a helper whose origin is unclear and which isn't part of the libraries the project relies on. Other files have the same issue: one imports `v3.ColorHelper`, another calls `ColorHelper.ColorResolver.getColor`, and another calls something named `v3.a_2.b_2.a`. These are scattered, inconsistent entry points for the same job. I'm moving all of them onto `androidx.core.content.ContextCompat.getColor`, which the AndroidX migration makes available everywhere.

I'm choosing `ContextCompat` over the alternatives for concrete reasons. `activity.getResources().getColor(id)` is deprecated and ignores the theme. `activity.getColor(id)` needs a newer API level than the app may support. Keeping the helper would keep a class I want gone. `ContextCompat.getColor(Context, int)` has the same argument shape as the current calls, so every call site changes only its receiver. `activity` is a `FragmentActivity`, which is a `Context`, so nothing else needs adjusting. The resource IDs stay the same at every call site, including the misspelled `pay_titile_color`, which I'm leaving alone because renaming resources is a separate change.

For edge cases, the colour choice stays on the same branches as now. Only the lookup changes, so the selected, collapsed and offer paths, and the strike-through flag and typeface calls, behave as they do today. `activity` should already be non-null wherever `getView` runs. I'll make sure the null behaviour isn't something the old helper was quietly guarding against; that still needs a look. Removing the `compat.ColorHelper` import leaves an empty line in the import block, which is harmless.

This belongs with a broader cleanup. Alongside this file, the payment plan fragment switches from `v3.ColorHelper` and the odd `R.ViewIds` references to `R.id`. The tabs adapter and the phone call dialog move to `ContextCompat`, and a bottom recycler adapter moves from support-library imports to AndroidX. After the edits I need to search the project for any remaining references to `compat.ColorHelper`, `v3.ColorHelper` and `ColorResolver`. Only then can I decide whether those helper classes can be deleted rather than left orphaned.

A test should lock in that each state renders the same colours as before. It should cover four cases. An expanded gold pack should show orange type and discount text. A collapsed pack should show title-coloured amount, discount and type text with a gray rate. An offer pack should show a gray, struck-through original amount. The add-on radio buttons should carry `image_bg` text. A Robolectric or instrumented adapter test can inflate rows for each case and compare the resulting text colour against `ContextCompat.getColor` for the expected resource. Most importantly, the build itself must compile without the old helper on the classpath.